Choosing a country in the country-code picker is written out by hand in more than one test. The account-settings copy never checks that the search narrows the list to a single country, and it waits differently from the login test. Tests that pick a country should share one step that behaves the same everywhere.

In MobileLoginTest, choosing a country takes several inline steps. The test idles the main looper for 500 ms so the picker's window is laid out, then takes the latest dialog's decor view and types "86" into mSearchTv. It asserts that the rv_country ListView has exactly one entry and performs an item click on it. AccountSettingsTest repeats nearly the same steps but waits through its own advance(500) and skips the count assertion, so a search that matches several countries would click the first one without any failure. I want both tests to go through one helper in the shared access test utilities. It should take the search text and keep the single-match assertion, so every caller gets that check.

The helper does its own 500 ms idle on the main looper, which keeps it independent of each test's clock helpers. MobileLoginTest then drops its ListView import. AccountSettingsTest drops ListView and ShadowDialog and can also use the existing afterToastPause in place of its manual 2100 ms advance. The tests themselves should still show that the tapped country fills in tvCountryCode as "+86" and that the picker dialog closes.